The card hub tests leave several user paths unchecked. A user whose only card is a debit card should see a "更换储蓄卡" button on the hub. If an operator refuses a card change, the card must stay bound and its change status must return to 0. A change requested and passed later must unbind it. The bind-card screen sends only the bank's name, such as "建设银行". It must still bind the card with the right bank code, lead to setting a pay password, and leave that password working. Without tests, any of these can break unnoticed.

Today the hub test binds a credit card right after creating a user with a debit card, so nothing checks what the hub shows for the debit card alone. The change-card test stops once the upload leaves GetBankCardInfo reporting "ChangeStatus":1. That means the review outcome is never covered. No test drives BoundBankCardActivity at all, and that screen is where a new user binds a first card and gets a pay password.

For the debit-only case, I open BankCardActivity before the credit card is bound. I wait until the screen has read the card back, which is when its card status reaches 1. Then I check that oneButtonClick is shown and reads "更换储蓄卡". Checking isShown matters more than checking the text, because a button with the right label that stays hidden is the failure a user would hit. Doing this inside the existing test reuses the user from newUserWithCard and keeps the credit-card assertions that follow unchanged.

For the review, I post to /admin/CardReview for 13900002203 with Pass false. I then expect "ChangeStatus":0. A second ChangeAuth followed by Pass true should leave GetBankCardInfo answering "未绑定银行卡". Running both outcomes in sequence on one user also checks that a refused request does not block a later one. I need to confirm the backend's review handler really resets the status on refusal and unbinds on pass. If it doesn't, that handler needs fixing together with this.

For the bind screen, I fill in the card number, holder, ID number and address. I set text_bankCardName to "建设银行" only, because that is what the screen actually sends; the comment in the test says so. Then I click btn_confirm and expect SetPayPwdActivity to be started. Both the app and the backend will probably need a look to make sure a bare bank name resolves to the code CCB. Any fallback that guesses or leaves the code empty would fail the final assertion. On the set-password screen, the password is entered twice, with the main looper idled about 50 ms between entries so the confirmation step has its turn. After that I wait for the activity to finish.

The assertions should pin down outcomes on the server, not just what the screens display. CheckWithdrawalPassword must succeed for the DES-encrypted "135790". GetBankCardInfo must report CardNo 6227001234567890123 together with BankCode CCB. If only screen transitions were checked, a flow could look complete while the password was never stored or the card was bound under the wrong bank, and the test would still pass.